Viewing a folder from the history at the commit that deleted it does not work. Viewing a single file at such a commit shows the file as it was just before the deletion, but a folder is reloaded strictly at the chosen commit, where it no longer exists, so the folder dialog never shows its old contents. A deleted folder should open just as a deleted file does, listing the files it held before it was removed, so people can inspect and recover what was lost.

In GitViewFileAction the first load of the requested location goes through loadFile, which probably falls back to an earlier revision when the path is missing at the given hash. For a file that result is used directly. For a folder, the location is not kept in the TempFile, so a second load happens inside SwingUtilities.invokeLater, and that one calls versionedRepo.versioning().getFile(locationPath, hash) with locationPath resolved against the versioning path. That skips the fallback. At a deleting commit the folder is absent, so this reload fails or comes back empty even though the outer load found it.

I can't reuse the outer TempFile, because it is closed when the method returns, before the EDT block runs. So the EDT block should keep its own copy but get it through loadFile(versionedRepo, hash, location), the same way the outer one was loaded. Then both loads resolve the same revision, and the separate locationPath is no longer needed. The catch only handles GitException, which loadFile probably does not throw as a checked exception. I'll catch RuntimeException instead so failures are still logged and shown through versioning.load_file_failed. The GitException import then goes away.

The test should create a project with a sub folder holding one process and push it. Then it deletes the file and the folder, pushes again, and takes the newest commit hash from the log. It calls loadAndViewFile on "sub" at that hash, waits for the GitFolderConflictInfoDialog, and checks that the tree root has exactly one child, the file from before the deletion. Then it disposes the dialog on the EDT and deletes the project.